The image pickers in BecomeGymOwnerActivity, PostActivity and GymPostCommentActivity launch the picture selector with a bare request code of 188 and check for that same bare number when the result comes back. The logo picker also passes its selection mode as the literal 1. These magic numbers hide their meaning and can drift apart between launch and handling. I want each picker's launch, its result handling and the nearby comments to refer to the picture library's own named values instead of raw numbers.

In BecomeGymOwnerActivity the logo click handler builds a PictureSelector chain. It sets selectionMode(1), then calls forResult(188). onActivityResult switches on requestCode and handles case 188. PostActivity and GymPostCommentActivity do the same thing with forResult(188) and an if on requestCode == 188. The comments repeat the number too, for example "Request code 188 must match the case in onActivityResult". Nothing is broken. The launch and the handler agree only because someone typed the same number twice, and "1" tells a reader nothing about single versus multiple selection.

The picture library already names these values in com.luck.picture.lib.config.PictureConfig: CHOOSE_REQUEST for the request code and SINGLE for single selection. I'll import PictureConfig in each file and use those constants at both ends, so the launch and the handler share one name. I could declare a private constant in each activity, but that would just duplicate the library's own name. CHOOSE_REQUEST is a compile-time constant, so it is legal in the switch case label.

I'm relying on CHOOSE_REQUEST being 188 and SINGLE being 1 in the library version the project uses, and I should confirm that so behaviour stays the same. It also matters if any other code in these activities checks for 188 directly. I'll reword the comments that mention 188 so they don't go stale. A check worth keeping is that picking a logo still updates the image and the stored path. Posting and commenting with photos should still append the chosen images.